The barcode window can only be opened from inside the larger application, which makes trying it out or checking it by hand awkward. It should also be launchable on its own. Its registration menu entry should carry a visible "Register ..." label so users can find it.

Right now BarcodeFrame is only built by other code through its (int, String) constructor, and it has no entry point of its own. The new ImageExporter test already builds it with 0 and an empty string, so I'll treat those as usable defaults for a standalone launch. The launcher creates the frame that way, centres it with setLocationRelativeTo(null) and shows it. EXIT_ON_CLOSE is set only in this launcher, not in the constructor. When the frame is embedded in the main application, closing it must not end the whole process.

In initComponents, registerItem gets an action listener, but I can't find where its text is set. The entry probably shows up blank. I'll set "Register ..." right before the listener is attached. The ellipsis tells users the item opens a further window, the registration window, rather than acting at once. A test could check that the menu item's text is "Register ...". The launch path is mostly checked by running the class and seeing a centred window that exits the process when closed.